The purchase confirmation dialog on the channel screen breaks when the system recreates the screen, for example on a rotation. The restored dialog has lost the goods, SKU, stock and scene it was opened for. It should come back showing the same offer, with its price and buy button, as it did before. Otherwise a user who turns the phone mid-purchase sees a broken or empty confirmation.

Right now AffirmBuyDialog takes mSpuNo, mSkuNo, mStockId and mSourceScene as constructor parameters. The companion getInstance just calls that constructor. When the FragmentManager restores a dialog after the activity is recreated, it builds the fragment through its no-argument constructor. A fragment with only a parameterised constructor therefore can't be restored with its ids, and the confirm-info load has nothing to work with. The fix is the standard fragment pattern. The class gets no constructor parameters, and getInstance puts the four strings into an arguments Bundle. The fields become lazy reads through requireArguments(), so they are fetched only on first use, when the arguments exist. They keep the same names, so the rest of the dialog, including the presenter call that loads the confirm info, probably needs no changes. I could save the values in onSaveInstanceState instead, but the arguments Bundle is kept across recreation anyway and is simpler.

PicturePreviewDialog and SelectGoodsSizeDialog have the same constructor problem and get the same treatment. The picture list goes into the Bundle as a copied ArrayList, and the SpecificationBean goes in as a Serializable. A test should open the confirmation and recreate the activity. It then checks that the restored AffirmBuyDialog loads its size, price and buy text again, for example "629" and "Buy on Taobao" for the Taobao channel.